The shared listener dispatcher still uses our own load-more contract and its refresh-host type, plus an older PullRefreshListener from a separate refresh package. The screens that hand this dispatcher to their list layouts are moving onto SmartRefreshLayout, and the sibling listener router is making the same move. The dispatcher should act as a load-more listener that SmartRefreshLayout accepts directly. Each kind should keep its current paging behaviour, such as advancing pageNum and repeating the stored keyword search. It also needs to use the same PullRefreshListener as the rest of the app's callbacks.

Today ListenerDispatcher implements the refresh package's LoadMoreListener and PullRefreshListener. Its onLoadMore takes a RefreshHost from the layout package, then switches on kind to run the right screen's paging. For example, case 2 advances pageNum before searching again with the stored keyword. Screens that use SmartRefreshLayout cannot register this object, because SmartRefreshLayout expects its own OnLoadMoreListener, which hands over the layout itself. ListenerRouter is already being moved to OnLoadMoreListener and already uses app.ui.callbacks2.PullRefreshListener, so keeping two parallel refresh contracts makes little sense.

My plan is to swap the implemented interface to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. I will change the onLoadMore parameter to SmartRefreshLayout and keep the name refreshHost so the switch body reads as before. I will also import PullRefreshListener from app.ui.callbacks2 and drop the refresh and layout imports. I could have wrapped SmartRefreshLayout in an adapter that forwards to the old interface. That would add a layer for no gain, and the router is already dropping its old listener types rather than bridging them. Inside the branches I am changing only the parameter type, not what each kind does. Branches that use the host parameter may need a look, in case they call methods that only RefreshHost has. The SmartRefreshLayout import also needs checking, because only the listener import is in the shown imports.

Other files must change too. Every call site that registers this dispatcher on the old load-more host has to register on SmartRefreshLayout instead. Any caller or implementer of the old PullRefreshListener must move to the callbacks2 version, and the old types should go once nothing refers to them. A test should trigger load-more through SmartRefreshLayout for kind 2 and check that pageNum goes up and the stored keyword is reused. It should also check that a kind paired with the wrong target still fails with ClassCastException, as the class comment says.